The RecyclerView adapters use leftover names that say nothing about what they hold. Each adapter stores its context in a field called `mContext1`, and in `onBindViewHolder` the bound item is held in a local called `tic`, whether it is a word, a card or a dictionary entry. The picker's adapter inside the word picker activity has both. New readers have to trace types to know what `tic` means. The names should say what they hold. Behaviour must not change.

In `ItemAdapter`, the adapter nested in `WordPickerActivity`, the constructor saves the context into `mContext1`. Within the lines I'm touching, nothing reads that field. `onBindViewHolder` pulls a `DBTableWord` into a final local `tic`. It then uses `tic.word` for the text and for the speak button's listener. It parses `tic.meaning` as JSON, and it passes `tic.word` to `returnResult` from each pick button. The names carry no meaning. `tic` is especially misleading here because the type is a word.

I'm renaming the field to `mContext` and the local to `word`. I'll do the same in `CardAdapter`, where the local becomes `card`, and in `WordsAdapter`, where it becomes `word`. That way all the adapters read alike. It's a pure rename. The local stays final, so the anonymous click listeners still capture it. The `tic != null` guard turns into `word != null` with the same meaning.

The one thing to check is shadowing. After the rename, `word.word` is the item's field, which is fine. I also need to confirm that no other field or local named `word` or `mContext` is in scope in these methods. The click listeners take a parameter `v`, not `word`, so there's no clash there. The rename should reach every use in the binding code, including both listeners and the JSON read. I also need to check whether anything outside these lines still refers to `mContext1` or `tic`. No new test is needed. The existing behaviour should simply be unchanged: the word label, the speak button, the meaning list and the pick results all work as before.